The shared event publisher only accepts one app-specific collector class, and its event stream has an unclearly named type with no element type. Other components cannot subscribe to a publisher's events with their own collectors, and implementers such as the auth repository lose type checking on their events. Publishers should expose a properly typed shared event stream that any matching collector can subscribe to.

Right now `SharedEventPublisher` implements `EventPublisher` raw, even though it is declared with a type parameter `E`. Its `events` field has the unclearly named type `j1_2`, built by `k1_2.b(0, 0, null, 7)`. `emit` only takes an `App$consumeInteractorsEvents$1$a`, so the contract is tied to a single consumer in the app class. The root cause is the interface itself: `EventPublisher<E>` declares `getEvents` and `emit` with those concrete types, so `AuthRepository extends EventPublisher<AuthEvents>` gains nothing from its type argument. I will retype the interface around `MutableSharedFlow<E>` and `FlowCollector<? super E>`. The contravariant bound lets a collector of a supertype subscribe. In the publisher, I will build the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which means no replay and no extra buffer. The old arguments were probably the defaults, but I should confirm that so the behaviour stays the same.

The `emit` body will become `events.collect(...)`. The suspension-marker handling stays as it is: `COROUTINE_SUSPENDED` passes through and anything else becomes `Unit`. Every other `EventPublisher` implementer and the app's consumer code probably still need updating to the new signatures. A test should check four things: a collector passed to `emit` receives events published after it subscribes; nothing is replayed to late subscribers; `getEvents` returns the same instance each time; and a suspended collect returns the marker unchanged.